The pub/sub manager implementation carries the unclear name PubSubManager2, which suggests a second or temporary version rather than the concrete implementation of the PubSubManager interface. Rename it so the name reads as that implementation, and update every place that refers to it.

Today the class that extends BaseMessageManager and implements PubSubManager is called PubSubManager2. RuixinCoreManager constructs it with the pub/sub API. PubSubConversationImpl stores it in a field and takes it in its package-private constructor. PubSubNotifier keeps it as its owner. Renaming it to PubSubManagerImpl matches the existing PubSubConversationImpl convention. I keep the PubSubManager interface as the public abstraction and leave all behaviour unchanged.

The rename means moving the class file and updating its constructor. It also means updating the qualified this references inside its anonymous callbacks, such as the calls to applySubscriptionState and saveEntity. In this class the work is limited to the field type and the constructor parameter, and the constructor still calls loadEntityByNode in the same way. Reflection, string-based lookups and proguard rules may still name the old class, so I need to search for those. A successful compile, plus the existing manager registration and conversation tests, should be enough to confirm nothing was missed.